The helpers that show, hide and clear the soft keyboard live in a class named for file utilities. Readers are misled: the discard-confirm comment even claims temporary files get cleaned up. Keyboard handling should sit under a clearly named home, with one consistent argument order everywhere.

Today `DiscardConfirmListener.onConfirmed` dismisses the dialog through the oddly named `a()`, then calls `FileUtils2.cleanUp(binding.content, context)`, then finishes the activity. Judging by its callers, that helper drops the keyboard and the text on `binding.content`; it touches no files. The same class also supplies `hideSoftInput` and `showSoftInput` to `NewTopicActivity` and `ChatInputBox`. I want to move these into a `KeyboardUtils` class with the context first and the view second. That is better than keeping the old name with a fixed comment, because the import itself then tells the reader what happens. The order stays as it is: dismiss, clean up while the activity is still alive, then `finish()`. The helper still gets the application context.

Every caller has to switch, including the ones in other files that I still need to find. Because `Context` and `View` are different types, any call left with the old argument order will fail to compile, so nothing can slip through silently. I also need to check whether `FileUtils2` holds real file helpers that must stay. A test should confirm that discarding hides the keyboard, clears the content and finishes the activity.